The entry edit form and several other screens take their labels, command names and validation messages from separate text holders such as Texts and UiText. Translations are loaded into Strings, so these screens probably keep showing their built-in wording after a language source has been applied, while other parts of the app appear translated. I want every screen, starting with the entry edit form, to take its user-visible text from the same place the translation loader fills. A translated build should then read consistently throughout, and an untranslated build should read exactly as it does today.

Today EntryEditForm2 builds its mode choice group, date field, name and value text fields, and the OK, Help, Cancel and Exit commands with captions from Texts. It also reports a missing date, a missing value or an invalid value through midlet.alertValidationError with Texts messages. The loader I can see writes translated values only into Strings fields. So whatever it loads probably never reaches this form, and the form stays in its default wording. Other screens have the same split: SettingsList reads from UiText, and Dialog, MainScreen and GroupPickerForm read from Texts.

One option is to have the loader also write into Texts and UiText. That keeps several copies of the same words and invites the kind of drift the loader's own comments already warn about between separate keys. I prefer a single holder. Every screen will read from Strings. Where one translation key feeds several captions, the loader can assign the looked-up value to all the matching Strings fields in one statement, for example for the bid, offer and alert-added texts. For this form the edit is a reference swap. Each Texts.x becomes Strings.x: modeOneLabel, modeTwoLabel, modeTitle, dateLabel, nameLabel, valueLabel, okLabel, helpLabel, cancelLabel, exitLabel and the three validation errors.

Nothing else in the form should move. The choice group stays single-choice with fit policy 1. The name field keeps a 15-character NUMERIC constraint. The value field stays ANY when payment.precision is above 9 and DECIMAL otherwise. The command types and priorities stay as they are. The validation order stays the same, with the date checked first, then the empty value, then NumericFormatter.isNumeric. The one real risk is that Strings lacks one of these fields, or holds a default that differs from the one in Texts. A missing field fails at compile time. A different default would quietly change what untranslated users see. So I need to check that each field exists in Strings with the same default text. I also need to decide which translation key, if any, the loader should write it from.

Beyond this file, the other screens need the same switch: SettingsList, Dialog, MainScreen, GroupPickerForm and probably more. After that, Texts and UiText should have no remaining readers, and that is worth confirming before retiring them. MainScreen's calls to ThePublicThread are also moving from register and unregister to schedule and cancel. I need to keep that consistent with whatever the thread class now offers.

A test should load a translation source that overrides the keys behind these labels. It should then build the form and check that the choice group title, the field labels and the command labels show the translated text. It should also trigger each of the three validation failures and check that the alert carries the translated message. A second case, with no source loaded, should check that every label and message matches the previous defaults word for word.